The logout confirmation binding still depends on a project-local text helper and uses callback names that no longer line up with the data-binding base class or the click listener interface. It also has no way to receive its view model through the generic variable mechanism. The binding should compile against the standard data-binding library and accept its view model when set by variable id.

At present LogoutBinding sets the message text through BindingAdapters.setText. It overrides a field-change hook called o(localFieldId, fieldId, object) that just returns false, and it handles clicks in handleClick(sourceId), which calls through to the AlertDialogViewModel only when one is set. The sibling bindings are moving to the standard androidx pieces. Their field-change hook is onFieldChange(localFieldId, object, fieldId), with the object before the field id. Their click method is onClick, and text goes through TextViewBindingAdapter. Keeping the old names here would leave this class out of step with the shared base types. Its overrides would then probably no longer compile.

So I'm renaming the hook and reordering its parameters to match. The body stays a plain false, since this binding observes no live fields. I'm renaming handleClick to onClick and keeping the null check on the view model. I'm also switching to TextViewBindingAdapter.setText under the same 0x3 dirty mask. I'm adding setVariable so that variable id 78 casts to AlertDialogViewModel and goes through setViewModel, and any other id returns false. I'm using the existing setter rather than writing the field directly, so that dirty-flag handling stays in one place. Whether 78 is the right id for viewModel in the generated BR class still needs a look. A test should check three things: setVariable(78, vm) stores the view model and returns true, an unknown id returns false, and a click with no view model does nothing.